Editor code across several modules gets its value-type helpers (DEFAULT_VALUE_TYPE, createMLTextValueType, createEnumValueType, BOOLEAN_VALUE_TYPE, SHORT_NAME_VALUE_TYPE) from ObservableValueType in the observables package. These helpers should be reached from ChoiceContainerPartsFactory in the choice package, where IObservableValueType already lives. Callers should use that single entry point.

In this node, the anonymous custom strategy's getValueType returns ObservableValueType.DEFAULT_VALUE_TYPE for the "Type" relation. That is the only use of ObservableValueType here. So I can swap the import for ChoiceContainerPartsFactory and change the returned constant to ChoiceContainerPartsFactory.DEFAULT_VALUE_TYPE. The method signature and the IObservableValueType return type stay as they are. The other choice would be to leave ObservableValueType in place as a forwarding alias. That would keep two entry points alive, so I am moving callers outright. The same mechanical rename is needed in the BswM logical-expression node, the OBD relations, the Mcu clock models, the EcuM init-item part, the Mem partition relations and probably other callers.

For each member I still need to confirm that ChoiceContainerPartsFactory exposes it with the same name and signature. The shared enum factory takes a style int, and some callers pass a String array. Behaviour should not change. A test should check that the "Type" column still resolves to the default value type and renders exactly as it did before.